The CLI-line handling in StreamListener is hard to read and brittle. Every access to the script manager's command list casts it to a wildcard LinkedList and calls toString() on the head, even though the list should already be usable as a list of command strings. This hides the real element type, clutters the coap completion rules, and would fail at runtime if the list were ever backed by a different queue class. I want the listener to use the command list as it is declared, with no change in when commands are marked done, errored or advanced.

When a CLI line arrives, the listener publishes it to "CLI LINE". If the script manager's command list is not empty, it treats the head as the command in progress and decides whether the line finishes it. Coap commands finish on different lines depending on their kind: start, stop and resource on a done line; get and " con " put on "Received coap response"; " non-con " put on "Received coap request". Other commands finish on "Done", on reset or factoryreset, or on a "version" line after help, and errors finish any command. Each finish path sets "SCRIPT_LINE_RESPONSE_DONE" and advances the queue with pollFirst. Every one of these reads goes through a cast to LinkedList<?> and then toString() on the result of peekFirst.

The casts buy nothing. isEmpty, peekFirst and pollFirst are all called on getCmdLineList(), and I expect its declared type already offers them with String elements, since no other file needs to change for this. I still want to confirm that signature before relying on it. The casts are also a liability: if the manager ever hands back an ArrayDeque or another Deque, each cast fails with a ClassCastException in the middle of a script. With the wildcard, peekFirst returns Object, which is why toString() is needed just to call contains. Once the casts are gone, peekFirst gives a String directly and toString() can go too. The LinkedList import then has no other use in this file and should be removed.

One alternative is to fetch the list once into a local Deque<String> at the top of the block and reuse it. That would be cleaner still, but it changes more lines than I want in a pure cleanup. I keep the repeated calls, so every condition reads the head exactly as it does today. Inside the coap conditions the head is read again even though cmdOnGoing already holds it. I leave those reads as they are rather than fold them into cmdOnGoing, so the shape of the conditions stays recognisable.

The edge cases stay the same. Every peekFirst sits behind the isEmpty check. The only way peekFirst could return null there is a null element in the list, and then calling contains on it fails just as toString() would have. For a String, toString() returns the same value, so cmdOnGoing and every contains check compare the same text. The reset and factoryreset branch still polls straight away and defers the done flag on the daemon Timer. The empty-list path still only publishes to "CLI LINE".

Nothing outside this file should need to change if the declared return type is what I expect. I only need to check that no other caller still casts to LinkedList for the same reason, which would be the same clean-up somewhere else.

Tests should pin the observable behaviour, not the types. For each coap kind, feed the echo line, an unrelated line and the real terminator, and check that only the terminator sets "SCRIPT_LINE_RESPONSE_DONE" and pops exactly one entry. Cover an error line, a plain "Done" for a non-coap command, help finishing on "version", and reset polling immediately with the flag arriving later. With an empty list, only "CLI LINE" should change. A case where the manager is backed by a non-LinkedList Deque would show the listener no longer depends on that one class.